The hex/decimal setting for instrument tables counts as "changed" from the start, both on a fresh start and after saved options are loaded, though the user has changed nothing. The table dialog tests also rely on the hex box already being ticked and on one test ticking it back at the end. The flag should only be raised by a real change, and each test should set up its own display mode.

In Option, hexNumTableChanged starts as true. Loading the properties calls setHexNumTable, which probably raises the same flag, so a stored preference looks like a fresh user change. I want the flag to start false and the load to assign hexNumTable directly. That keeps the setter for real user actions and avoids adding a separate "silent" setter or resetting the flag after load, which would be easy to forget.

Once the initial state is no longer forced, the JTablesDialogTest cases should not assume the checkbox starts ticked. tablesShowTheInstrumentAndItsUsedSlots currently reads the checkbox only halfway through and ticks it again at the end. I'll have it and typingChangesTheSlotAndBadInputChangesNothing each fetch jCheckBoxHex and select it on the EDT before asserting on hex text such as "0C" and "400". Then the tear-down restore is no longer needed, and the decimal checks ("12", "1024") stay after unticking. For the same reason, the options test in JITT64FrameTest should take its "before" value from Shared.option.isHexNumTable() and not from the dialog's checkbox, because the checkbox may have been left in some other state. The tests should pin down the values shown in both modes, so the result never depends on test order.